The directory list, like the album and artist lists, filters its items through a small filter class of its own. That class duplicates logic that the shared, mode-based callback dispatcher is meant to hold. The directory screen should load and filter its items through that shared path instead, with no visible change in behaviour.

Right now DirectoryFragment.loadItems maps the directories stream through ListFilterFunction(predicate) before binding it to the fragment. ResultDispatcher is becoming the single callback implementation where an integer mode selects the body. Its doc says mode 7 expects a Predicate or null as its target, and the class is turning into an rxjava3 Function. So I can swap in ResultDispatcher(predicate, 7) and drop the ListFilterFunction import. The playlist and artist fragments get the same swap, which should let the separate filter class go away.

The null predicate is the edge case. The current code passes it straight through, and the mode-7 body has to keep the same behaviour, probably returning the list unfiltered. I should check that body before relying on it. A test should load directories once with a predicate and once with null, and check that the emitted lists match what ListFilterFunction produced before. The subscriber and error handling stay as they are.